In the JavaFX 3D view, the classification cube tools draw nothing. Both addBox variants ignore their arguments and return 0, and removeCubes does nothing, so the octree cubes of the Classification perspective never show and cannot be cleared. The JavaFX display should draw these boxes at the given centre and half-sizes in the translucent class colour, and clearing should remove them again.

Today addBox(x, y, z, mx, my, mz, color, resizable) and the six-argument overload in DisplayJFX are empty stubs that return 0, and removeCubes is empty. Anything calling them, such as OutilsClassifCube, gets no visual and a meaningless rank. The display already keeps its scene objects in allObjects through addToList and removes them by rank with removeObject. So I build an XForm translated to (x, -y, -z), the axis flip I'm taking to be the display's usual convention. I register it with addToList and keep the rank in a cubes list, so removeCubes can remove just those boxes by rank and then clear the list. Clearing matters: without it, a second removal would try the old ranks again.

The JavaFX node work goes through Platform.runLater into jp3d.addBox, using pf.getTranslucentAppearance(color). The uncoloured overload delegates with colour 0 and resizable false. The caller has to send display units, so OutilsClassifCube scales by LocalCoord.UNIT_LENGTH/2 and divides the points to match. A test should run the cube tools on separated groups, check that boxes appear as scene objects, and check that removeCubes takes exactly those away.